The more-buttons dialog adapter still wires item clicks through the old `ItemActionListener` in the `picker` package. Click handling for these dialogs is being consolidated. This adapter should use the shared click-listener class so it builds against the current picker code and behaves like the other dialogs.

Right now `MoreAdapter` binds each `FoldButtonItem` row by adjusting the dot's layout params. It then sets `holder.itemView`'s click listener to a new `ItemActionListener(this, item, 1)` imported from `picker`. The click-listener classes are being reorganized. A sibling adapter in the same package moves its `ActionClickListener` import to a new package. So this reference has to point at the consolidated class in `app.picker.dialog`, which is not the sibling's new `app.listeners2` package, or it will probably stop resolving.

I am only swapping the import and the constructed type. The arguments stay the same: the adapter, the item and the constant 1. This assumes `ActionClickListener` in `app.picker.dialog` takes that same (adapter, item, int) signature and handles the 1 action code as before, and I still need to check that. Other users of `ItemActionListener` probably need the same update. A test should check that tapping a row still dispatches the item with action 1 back through the adapter.